The test code reads a tab's label through Robolectric shadows in two places: the StartTest check and the Start runner that prints each tab. Each copy casts the indicator and picks its second child by hand. The read should live in one shared place so both agree. The assertion should also check the exact text the tab shows, trailing spaces included.

Right now StartTest has a private label helper, and the Start runner repeats the same code inline in its loop over "Stations  ", "Favorites" and "NowPlaying". Both take the spec by tag from the shadowed TabHost, take the indicator view as a ViewGroup, and read child 1 as a TextView. The StartTest copy also trims the text, so it compares "Stations" while the tag is "Stations  ". If the indicator layout ever changes, both copies have to be fixed.

Host already holds the shared launch and setup helpers, so a static tabLabel(home, tag) goes there, and both callers use it. I leave the trim out, because the helper should return the word as Home's indicator shows it. The first assertion then expects "Stations  " with its two trailing spaces. The shadowOf, ViewGroup and TextView imports in StartTest and the shadowOf import in Start become unused and go. The test should pin down the three labels exactly as shown, and that the station line reads "Select a station to Play".